The "温馨提示" consent dialog in the driver certification success screen passes its message alignment as a bare number. That is hard to read and easy to get wrong. The alignment should be written in a self-explanatory way, and the dialog should still show the message left-aligned.

In DriverCertificationSubmitSuccessActivity, the dialog is built with setMessageGravity(text, 3). The 3 is meant as a gravity value, and in Android 3 is the value of Gravity.LEFT. Nothing in the call says so, though, and a reader has to know the framework constants to see that the message is meant to be left-aligned. Swapping the literal for Gravity.LEFT keeps the behaviour identical and states the intent. It needs the android.view.Gravity import. I use LEFT and not START because START has a different value, and that would change what setMessageGravity receives. I would need to check how the builder handles it before making that switch.

The same literal appears in CarOwnerCertificationSubmitSuccessActivity, so I fix it there too. I also replace other bare platform constants in the same spirit: the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the -1 result check becomes Activity.RESULT_OK. No behaviour changes, so a manual check that the dialog text still renders left-aligned is enough.